Several single-statement `if` bodies in WebviewActivity have no braces. This happens in the delayed `webView` loads and in the share-platform error callback. The project's style asks for braces on every conditional, and leaving them out invites a later edit to add a second line that silently runs unconditionally. These blocks should be brought in line with the style without changing behaviour. The same goes for a small tidy-up in the shared test support.

In WebviewActivity, the `Runnable`s posted with `postDelayed` guard their loads with an unbraced `if`. This covers loading the URL after 500 ms, `loadData` after 300 ms, the `QFH5ready` JavaScript call and `tell_client_params`. Each checks that `webView` (or `WebviewActivity.this.webView`) is not null and then runs a single statement. The share error path works the same way: it calls `jsCallback.apply("0", object)` under an unbraced null check. The logic is right. The only risk is form, because anyone who later adds a statement after one of these calls may think it is guarded when it is not. I only wrap each body in braces. I leave the null checks, delays and arguments as they are. Reworking the delayed-load pattern or the error message would widen a style cleanup into a behaviour change, so I leave those alone.

Along the same lines, several tests repeat a busy wait that lets real time pass while the main looper runs. ColumnTopicAccountTest already has a private `settleFor` helper for this. I move it into TestSupport as a public static method, drop the private copy, and replace the inline `System.currentTimeMillis()` waits in HomeFeedTest and RankingTopicsTest with calls to it. No new test is needed, but the existing web view and feed tests should pass unchanged.